The admin fragments disagree on where the shared list-row model `ApiItem` lives: this upload screen imports it from `admin.data.model.api`, and the audio list imports it from `admin.lists.adapter.model`. All screens should use one `ApiItem` type from one package so they build and share rows. This screen's `startDrag` override must also match the drag contract.

`UploadFragment` imports `ApiItem` from `admin.data.model.api`, while `AudioListFragment` imports it from `admin.lists.adapter.model`. Both can't be right for a single model, so I'm moving every caller to one home, `admin.data.api.model`. That package holds a class with an id, name, status, file, image URL and admin, plus a constructor for uploaded images, which covers the rows this screen builds. Keeping the two old copies with an adapter between them would only hide the split. For this file the fix is just the import, but I still need to check that no code here relies on something only an old copy had.

The `DragStarter` override also has to change. The sibling fragments declare `startDrag` with `RecyclerView.x` as the parameter type, and `touchHelper.b` or `itemTouchHelper.b` is called on that value. What `x` names is unclear, but the override has to match it exactly or `@Override` fails.

The existing note still applies: `touchHelper` exists only after `setupReorderList`, so a drag before that would throw. I'm leaving that behaviour as it is.

A test should confirm that the fragments compile against the single `ApiItem`. It should also check that dragging a row after setup reaches the touch helper and reorders the list.